The music journey-completion handler still reads the stored user profile and records "journey started" through the older repository and preferences calls. The rest of the app is moving to a property-style API for these. This handler must follow so it keeps compiling and behaving the same.

Right now `MusicViewModel.onEvent23` reads the profile with `userDataRepository.getData().first()` to build the journey params. After a `Status.SUCCESS` response from `callJourneyCompletedApi`, it flags the journey with `dataPreferencesManager.setJourneyStarted(true)`. Other callers such as the profile view model helpers and the gift subscription view model are switching to reading `userDataRepository.data`. Keeping a getter-style call here would leave this file out of step with that access style, and probably not compiling. So I'll read from `data.first()` and assign `journeyStarted = true` as a property.

The behaviour should not change. The first emission is still taken, and the level and series_id fallbacks to "0" stay as they are. The flag is still set only after a successful response, and the empty-string defaults in the `journeyStateNew` update are untouched. I still need to check that `dataPreferencesManager` exposes a writable `journeyStarted` that persists the same way the setter did. A test should pin down that the flag is set on success and not on failure, and that the params match what the profile data supplies.